The listener callback that announces a new task-list selection is named and documented as a timer change, and its parameter is variously called startTime or elapsedTime. Implementers misread it as a timer event. Rename the callback so its name and documentation describe a task-list change carrying a task-list id.

In SelectedProjectTasklistPresenter, the task-list id is passed to onTimerChanged in two places. One is after the selected task list id changes and differs from the old one. The other is in TaskListLoadCallback.onData, which passes data.id. The TimerListener interface in TaskTimerView declares the callback as onTimerChanged(long startTime), with a javadoc about timer-change notifications. QuickAddTasksPresenter overrides it with a parameter named elapsedTime. DraftTaskCreatorPresenter already treats the value as a taskListId and calls setTaskListId with it. So the value is a task-list id everywhere, and only the naming is wrong.

I'll rename the method to onTaskListChanged(long taskListId) in the interface and update the javadoc. Then I'll update both call sites here and the overrides in QuickAddTasksPresenter and DraftTaskCreatorPresenter. I considered adding a new method and deprecating the old one, but that would leave two names for one event, so a straight rename is cleaner. Any other TimerListener implementers would stop compiling, so I still need to search the project for them. Behaviour does not change: the guard on oldSelectedTaskListId still holds. A test should pin that the listener receives the loaded TaskList id on load, and fires only when the selected id actually changes.